Typed preference change listeners misbehave when several are attached. If two listeners are added for the same key, every registered listener for that key is notified once per registration, so a single change reaches each of them more than once. Also, when the last listener for one key is removed, listeners for every other key silently stop receiving changes. Each key should have its listeners notified exactly once per change, and removing the listeners of one key should leave other keys unaffected. Screens that watch different preferences currently break each other, so this needs fixing.

Right now `addPreferenceChangeListener` appends the typed listener to `listeners[key]` and then always builds a new `SharedPreferences.OnSharedPreferenceChangeListener`. It keeps that listener in `sharedPreferenceListeners` so the weak reference held by SharedPreferences stays alive, and registers it when `mSharePreference` is non-null. Each of these platform listeners walks the whole typed list for its key. With N registrations on one key there are N platform listeners, and each typed listener fires N times per change. On the removal side, `removePreferenceChangeListener` unregisters and clears every entry in `sharedPreferenceListeners` once a key's list becomes empty. It has no way to tell which platform listener belongs to which key, so the other keys lose their delivery.

The root problem is that nothing maps a key to its platform listener. I will add a companion map `keyPlatformListeners` from key to its registered platform listener. In the add path, after the typed listener is appended, I return early if the key already has an entry. One platform listener per key is enough because it already iterates the full list. In the remove path, when the key's list empties, I take that key's entry out of the map, unregister it, and remove it from `sharedPreferenceListeners`. The set stays in place because it still holds the strong references. An alternative is a single global platform listener that dispatches by key. That would touch more of the existing callback and lifecycle. A per-key entry matches how the code is already organised.

One edge case is a listener added while `mSharePreference` is null. Registration is skipped then, so I only write the map entry when `mSharePreference` is non-null. Otherwise a key that never reached SharedPreferences would be marked as registered, and later additions for that key would never register anything. `removeAllListeners` must also clear the map alongside its existing unregister loop over the set. If it doesn't, stale entries would block re-registration after a reset. The doc comments on add and remove describe the old behaviour and need rewriting.

Tests should cover several cases. Two listeners on one key should each fire exactly once for a single change. Removing every listener for key A should leave a listener on key B still notified. Removing one of two listeners on a key should keep the other working. After `removeAllListeners`, adding a listener again should produce a working registration.